When the troubleshooter's consent dialog is opened from a service instead of an activity, it cannot be displayed, because a service context has no window to attach it to. The question should appear whichever way troubleshooting starts, so users can agree to diagnose their connection issue.

showUserConcentDialog builds its Dialog from contextWeakReference, and falls back to serviceWeakReference when no context was given. In the service case the dialog has no window token, so showing it fails and the user never sees the troubleshooting prompt. The comment in the code notes that FloatingViewService already shows its widget as an overlay through SYSTEM_ALERT_WINDOW. I'll follow that pattern: when contextWeakReference is null, set the dialog window type to TYPE_APPLICATION_OVERLAY on Android O and newer, and TYPE_PHONE below O. That means importing Build.

I only switch the type in the service case, because an activity-backed dialog should keep its normal window. I also set the type before requestFeature and setContentView, since requestFeature has to come before content is set. The overlay permission still needs to be checked wherever the service path starts, and the manifest should probably already declare it. A test should show the dialog from a service context on pre-O and O+ without a BadTokenException, and should confirm that the activity path is unchanged.